FrameSource2 needs to build a type-5 deferred task through the main DeferredTaskCallable.kt class. Today that constructor lives only in the cases file, which holds the moved branches. The constructor should be reachable from the main class again, while type 5's call() branch stays in the cases file for now.

The cases file holds a second DeferredTaskCallable class with the branches moved out of call(). It also keeps constructors for types 3, 5 and others, where each one sets type and value. FrameSource2 needs the type-5 constructor in the main DeferredTaskCallable.kt, so I move it there and take it out of the cases file. Keeping a copy in both places would probably make it unclear which one FrameSource2 resolves to. I leave the type-5 branch of call() in the cases file, because that branch depends on Emitter.DEFAULT_FILTER, FrameFallback and FlowLambda kind 16, and moving those is a separate step.

The catch is that call() in the main class throws for type 5 until the branch follows. I note that in the cases file's header and in a comment above the new constructor so nobody mistakes it for a finished move. A test should check that the FrameSource2 constructor sets type 5 and keeps the adapter as its value. I also want to check who calls call() on a type-5 task now, since those callers would hit that throw.